When a download returns an error status such as 404 or 500, the downloader still treats it as a success. It writes the error body to disk and reports progress. When the server sends no content length, progress values are meaningless. Failed HTTP responses should count as failed downloads, and progress should be reported only when it can be computed.

Right now `onResponse` in `DownloadUtil` reads the body without checking the status. An HTTP error page gets streamed into the target file, and the listener sees the same progress and completion path as for a real file. The check goes at the top of `onResponse`: if `response.isSuccessful()` is false, I close the response, call `listener.onDownloadFailed()` and return. That keeps error handling in the failure callback the caller already has. The same check is going into the download callback in `Splash2FileSystem`.

Progress is computed as `sum * 1.0f / total * 100` and passed to `listener.onDownloading` on every loop pass. When the content length is unknown, `total` is probably -1 or 0, so the float division gives a negative value, infinity or NaN, and the int cast turns that into a bogus percentage. I would rather skip the progress callback when `total > 0` is false than show a wrong figure. Tests should pin down two cases: a non-2xx response calls `onDownloadFailed` and never reaches the progress callback, and a body of unknown length gives no `onDownloading` calls.